The client startup test confirms that a Reports menu is titled in the menu bar, but it never confirms that the menu is actually laid out and visible. A Reports menu with zero width would slip through unnoticed. The test should fail in that case, because users would have no way to reach their reports.

Today the startup test in ClientStartTest collects the menu titles from frame.getJMenuBar() on the EDT. It compares them with File, Edit, Import, Tools, Reports, Help. That proves a JMenu named "Reports" exists, but it says nothing about whether the menu bar gave it any space. A menu can have the right text and still get width 0 if it is added after layout or sized oddly, and then nobody can click it. Other tests in this round also move toward exercising what the user really sees, such as clicking the menu item instead of calling dialog methods, and checking that the map repaints.

So right after the title check I want to assert, on the EDT, that component index 4 has a width greater than 0, with the message "Reports laid out". Index 4 matches Reports only because the title array has just been checked in that order, so a reorder would fail the first assertion before this one. I check width rather than isVisible, because visibility does not catch a collapsed layout. The read has to go through onEdt so it sees the size after layout has run.